All of the `findViewById` lookups in the app's fragments, activities and list adapters still wrap their result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. This is noise, and lint flags each one as a redundant cast. I'd like these lookups cleaned up across the codebase so they read simply and the lint output becomes useful again, with no change in behaviour.

In `DashboardFragment.bindViews()`, every view field is assigned through a cast on `rootView.findViewById(...)`. These fields are `contentView`, `creditWarning`, `convoList`, `emptyView`, `newMessageButton`, `buyButton` and `earnButton`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so each cast is redundant. I'm dropping them rather than suppressing the warning. Removing them is purely cosmetic. The compiler still inserts an equivalent checked cast, so a layout with the wrong view type fails the same way at runtime. This only compiles if the project targets an SDK with the generic signature, which it probably already does.

The one place to be careful is where the result isn't assigned to a typed variable. The cast in `((DashboardActivity)getActivity())` isn't a view lookup, so it stays. The same goes for uses like `((ListView) findViewById(...)).setAdapter` in `ConvosActivity`, where inference has nothing to work from. I'm applying the same cleanup to the other adapters and activities so the codebase is consistent. A build with no new errors is enough to confirm it, along with a quick check that the dashboard screens still inflate and wire their listeners. No new tests are needed.